The view-binding classes look up each child view through `d_2.q(id, root)`, a helper in `g4` whose name says nothing about what it does. That makes the bind code hard to read and ties every binding to an internal utility. The bindings should use the standard view-binding lookup for child views instead, so anyone familiar with view binding can read them. The null checks, their order, and which ids are required must stay exactly as they are.

In `LayoutRalneRixDiscBinding.bind`, each required id is resolved with `d_2.q(id, root)`. The result is cast to `CardView`, `ImageView` or `TextView`, and a null result breaks out of the `missingId` block. The same pattern appears in the sale-info, VIP-card and edit-voice-name bindings. The call passes the id first and the root second, and the helper's name gives no clue that it is a child-view finder. I want `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`, which is the standard lookup and already lives in the package the binding interface comes from. I could rename `d_2.q` in place, but that still leaves a private copy of library behaviour. Swapping to the library call, with its root-then-id argument order, makes the intent plain.

Edge cases stay as they are. Cast sites still throw ClassCastException when the id belongs to a view of the wrong type, and uncast presence checks accept any view. Unstored checks such as `tv_music_name` and `tv_music_type` still need to exist in the layout. The `g4.d_2` import is replaced in every binding that uses it, and I still need to search for any other callers of `d_2.q`. A test should inflate each layout and check that binding succeeds. It should also check that removing any one required id raises the missing-id error for that same id, which guards which ids are required.